The intercepting subclasses are full of casts that do nothing, because the value already has the target type. Examples are casting an Object[] to Object[], a BiFunction to BiFunction, or the superforward result to the type it already returns. They clutter the code and hide the casts that actually matter. Remove them without changing behaviour.

In AppCmdExecConfigDAORouter_Subclass, the around-invoke call passes argsArray through an (Object[]) cast even though it is already an argument array. The forwarding BiFunction casts the result of appCmdExecConfigDAO$$superforward() to AppCmdExecConfigDAO, which is probably already its declared return type, and in any case the result is returned as Object. The InterceptedMethodMetadata constructor gets function0$ with a (BiFunction) cast, although the variable is already declared as BiFunction. None of these casts changes overload resolution or runtime checks, so dropping them is purely cosmetic. The same pattern appears in the other generated subclasses: InterceptedMethodMetadata fields, CreationalContext arguments, and Reflections.findMethod results.

I keep every cast that narrows a raw type or Object, such as (Set)b1, the cast of target0$ to the subclass, and the outer (AppCmdExecConfigDAO) on the value performAroundInvoke returns. Removing those would break compilation or lose type information. The check is simply that everything still compiles and the interceptor tests still pass, since behaviour must not change.